The ad overlay dialog always shows the hard-coded text "加载中..." ("loading..."). This happens both when it is built and when its message is updated, whatever text the caller provides. Callers need the dialog to display the message they pass in, so the overlay can tell users what is actually happening.

Right now AdOverlayDialog sets "加载中..." on messageText when it builds the view. The update path does the same. That path posts to the UI thread through runOnUiThread when the context is an Activity, or through handler.post otherwise, and both branches write the literal again. So any message a caller supplies is ignored. The fix is to use the `message` value in both places instead of the literal. I keep the existing threading split and the null check on messageText as they are.

Some things still need a look. `message` has to be in scope at both sites. That probably means a constructor parameter or a field for view setup, and a method parameter on the update method. Existing callers probably also need to pass the text they want, likely "加载中..." where that is still meant. A null message would show as empty text, which I should decide whether to allow. A test should check that the initial text and the text after an update match what was passed in, on both the Activity and the non-Activity path.